The game fragment tests (coin scratch, fluid fireworks, balloon) host each fragment in a bare test-only activity and add or remove it by hand. That skips how users actually reach these games: MainActivity, the menu's Calm entry, then a button on the Calm tab, and Back to leave. So the tests never check that the Calm tab opens the right game, or that pressing Back really stops a game's sound. The tests should drive the app the way a user does, from launch to closing the game with Back.

Today GameFragmentsTest defines a nested HostActivity, an AppCompatActivity whose content view is a FrameLayout with id R.id.content_container. The show helper builds that activity, commits the fragment into the container with commitNow, and returns the activity. The close helper does a remove transaction. Each test constructs CoinGameFragment, FluidFragment or BalloonFragment directly. The tests cover what happens inside each game, but nothing about how the game is reached or left. If the Calm tab's buttons pointed at the wrong fragment, or if Back did not tear the game down and stop its media player, these tests would still pass. The sound-stops-on-close checks are only meaningful if closing happens the way the app does it.

I will replace show with a generic open that takes a button id and returns the activity together with the fragment of the requested type. Making it inline with a reified T lets each test say open<CoinGameFragment>(R.id.coin) and get a typed fragment back, without casts. Inside, it builds MainActivity with setup, clicks R.id.menu_calm, and idles the main looper. Then it finds the single CalmFragment among the supportFragmentManager's fragments, clicks the given button in its view, idles again, and picks the single fragment of type T. Calling single() on both lookups is deliberate. It fails loudly if the tab or the game did not appear, or appeared twice, and that is the check I want.

Idling with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than a plain idle lets posted or delayed work, such as tab switches or fragment transitions with animation delays, run to completion under Robolectric's paused looper. One second is a generous bound. If a transition uses a longer delay this would need raising, but I expect it to be enough. This needs a java.time.Duration import.

Closing becomes activity.onBackPressed(), followed by the same idle, so the game is left for the Calm tab as a user would leave it. One catch: MainActivity drops a press that comes within 320 ms, by wall clock, of the previous one as a rapid click. The button click in open probably counts as the last press, so Back would be ignored if it came right after. Because the check uses real time, advancing Robolectric's clock does not help. I will Thread.sleep(320) first and explain why in a comment. It slows each closing test slightly, but faking the debounce would mean reaching into MainActivity's internals.

The bare HostActivity goes away, and so do the Bundle, FrameLayout and AppCompatActivity imports. CalmFragment and MainActivity get imported instead. The button ids used are R.id.coin, R.id.fireworks for the fluid game and R.id.balloon. I should confirm that these are the ids in the Calm layout and that R.id.menu_calm is the menu entry. It also still needs a look whether MainActivity's setup pulls in services or permissions that Robolectric cannot satisfy.

The test bodies otherwise stay the same. The coin test still checks that Clean starts disabled. The fluid and balloon tests still wait until a player is playing, poke the renderer, then close and wait until nothing is playing. The close now goes through Back, so the silence assertion pins the actual user path. Destructuring the Pair keeps the call sites short, and the coin test discards the activity with an underscore.